The options dialog is too strict and mishandles its close box. When it opens on the credentials panel, it refuses a user name shorter than six characters and a host shorter than three. Real names like "bob" and hosts like "db" are valid, so only a missing user name or host should block saving. Clearing a size field should not stop the settings from saving; the size should fall back to its least allowed value. Closing the dialog with the window's close box should count as Cancel and leave the dialog able to open again.

Today, when the options dialog opens on the credentials panel (index 3 in the test), it treats a user name under six characters and a host under three characters as invalid. The current test checks exactly that. This rejects perfectly ordinary values. I want the rule to be "present or not": an empty user name or an empty host still fails and shows one message each, so the message count stays at two. A short name with a two-letter host must save. Blank credentials are still kept when the dialog opens on another panel. A length threshold tuned to a smaller number would just move the problem, so I won't use one.

Two other gaps come along with this. A size field left blank probably fails parsing and blocks the save today. Instead, an empty number field should be read as the least value the field allows, so saving succeeds. The close box is the other case. A WINDOW_CLOSING event should set the dialog's status to the Cancel code, 2, the same as the Cancel button. It must also leave nothing behind, whether a lingering instance or a busy guard, that stops the next openDialog call from showing the dialog. That part of OptionsDialog still needs a look. The test opens and closes the dialog twice and counts that the handler ran both times.

The test harness in Ui needs to become sturdier as well. If a handler throws, the dialog currently stays visible and stays in the handling set, which would hang or poison later tests. Hiding the dialog and removing it from that set in a finally block fixes this. The tests should pin down three things: the empty-versus-short credential cases, a cleared size field still saving, and the close box returning status 2 on repeated opens.